Freezing a user today only changes the user's status. Any access tokens the user already holds keep passing verification until they expire. Freezing should log the user out everywhere at once: existing tokens should fail verification with the frozen/kicked-out code (1103). After the user is unfrozen, a fresh login should work again.

Right now `frozen` in UserServiceImpl just calls `updateStatus` with DISABLE and returns. Nothing touches the token store, so a token issued before the freeze keeps verifying. I'll inject ITokenService lazily, matching how the other services there are wired, to avoid a cycle. Then I'll call `kickOutByUserId` for the user's uuid with no application or channel filter, so every app's tokens go, not only the one named in the request. The kick runs through AfterCommit. A rolled-back freeze then won't have already evicted tokens, and verification won't race the uncommitted status.

In AuthRulesTest I'll capture the uuid from `newUser` and extend the renewal/single-login scenario. After freezing via the singleApp, both the single-app token and the token from renewApp must return 1103, which pins the cross-application kick. Then unfreeze, wait a little past a second in case timestamps at second granularity mark tokens issued in the kick second as invalid, and check that a new SMS login verifies. Whether unfreeze needs any token cleanup is probably not an issue, but I'll confirm it.